The marketplace product sheet screen cannot be opened with working data today: its fragment needs a presenter, and nothing in the marketplace component builds one. The sheet must load one product family from the marketplace catalog for the right device type and site, and add items to the app's cart as marketplace items of the sale they were opened from. Each screen should get its own presenter for its product family and sale, while the catalog service stays shared. Without this wiring, the product sheet activity and fragment have nothing to inject.

Right now the hand-written marketplace component exposes a few shared objects, each wrapped in DoubleCheck.provider, such as the scheduler provider and the PriceFormatter built from memberComponent.context. It has no catalog service and no way to build anything for a single product sheet screen. The new MktProductSheetFragment has an injected ProductSheet.Presenter. The activity's companion casts MarketplaceComponentProvider.getComponent() to DaggerMarketplaceComponent and asks it for a ProductSheetSubComponent for a product family id and sale id. So this component has to provide that entry point.

I'll keep the existing style rather than bring in generated Dagger subcomponents. The catalog service becomes another DoubleCheck provider, built from memberComponent.buildRetrofitWithBaseUrl(). That makes it shared per component, like the price formatter. The per-screen parameters don't fit a component-wide provider, so I'll add a private inner class that implements ProductSheetSubComponent. It holds productFamilyId and saleId, and its presenter sits in a DoubleCheck so one subcomponent hands out a single presenter. The inject method only sets fragment.presenter.

The ProductSheetInteractor needs four things: the catalog service, a Provider for the AddProductToCartUseCase, a device id, and the site id from memberComponent.applicationComponent. The add-to-cart use case comes from IxreLioComponentHolder.component, which is built when the member signs in. I'll pass it as a lazy Provider so the `!!` is only evaluated when the user actually adds to cart, not when the screen is built. If the holder is still null at that moment it will throw, and that path still needs a look. The device id is 8 when context.resources.isTablet, and 3 otherwise. The presenter also gets the schedulers, the price formatter, the resources and both screen parameters.

One edge case: after a configuration change the activity restores the fragment instead of recreating it. If the fragment asks for a fresh subcomponent, it gets a new presenter. I should check where the fragment injects itself. Tests should pin down three things: the device id is 8 on tablets and 3 otherwise; repeated inject calls on one subcomponent give the same presenter; and the cart use case isn't resolved until addProductToCart runs.